The application class still goes through the old settings-store helper to start up persisted settings and to read and write the screenshot preference. Other parts of the library are moving off that helper onto the shared app-preferences utility. The application should use that utility too, so persisted settings live in one place. Screenshot behaviour must not change: it stays off by default and the saved choice is kept.

Today `BaseApplication` calls `SettingsStore.initialize(this)` during startup, after `setApplicationVariables` and before `IdleTimerManager.initialize`. The first activity's lifecycle callback, guarded by `screenshotApplied`, reads the screenshot flag with `SettingsStore.getBoolean(getScreenshotKey(), false)`. The screenshot setter stores the new value with `SettingsStore.putBoolean` and then calls `TextViewUtil.applyScreenshotSetting`. The registration service is being moved to `AppPreferences` for its token-sent flag, so this class has to move as well. If it kept the old store, two preference helpers would be live at once, and they might not share the same backing storage.

The swap is one-for-one. `AppPreferences.init(this)` goes in the same spot in startup, and `getBoolean`/`putBoolean` take the same key and the same `false` default. I keep the init call in the same order, because the resume-time read depends on it having run first. I would probably check that `AppPreferences` reads the same storage `SettingsStore` wrote to. Otherwise a screenshot setting a user saved earlier could fall back to `false` after upgrade. A test should show that a value set through the setter comes back from the getter under `getScreenshotKey()`, and that a fresh install defaults to disabled.